The generated-style binding classes for the NFO pager screen and its sibling screens call and override single-letter methods (l, x, z, D, H, O, C) and refer to types like androidx.databinding.f and ViewDataBinding.i. Those names do not match the androidx data binding API the project builds against, so the classes cannot be read easily and probably do not line up with the real base class. The bindings should use the standard data binding method and type names, and they should meet the full ViewDataBinding contract, so that they compile cleanly and behave like normal generated bindings.

NfoPagerBinding extends NfoRevampBinding and binds no variables. Its constructor maps six view slots through a static helper named C, hands the views to the superclass, tags the root through O, and calls z. The z override sets mDirtyFlags to 1 and calls H on the superclass. x reports whether flags are non-zero. D always returns false. l only clears the flags. The code comments already describe this in terms of l() and x(). The types are a component of type androidx.databinding.f and an includes holder of type ViewDataBinding.i. What these single-letter names mean is unclear from this file alone. By their roles they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and IncludedLayouts as the types.

I will move everything onto the standard androidx names. That means renaming the overrides and the calls to the protected helpers, switching the constructor parameter type and the sIncludes type, and updating the comments that mention l() and x(). I could keep the short names and add wrappers around them, but that would leave two vocabularies in place, and overrides of the wrong names would simply not override anything on the real base class. A straight rename is the only approach that makes the @Override annotations meaningful.

The real ViewDataBinding also expects subclasses to provide setVariable, and this class has no implementation. Since the screen binds nothing, returning false is the honest answer: it tells callers that no variable ID is recognised. I will check whether NfoRevampBinding or any caller relies on setVariable returning true for some ID, but I expect none does. The dirty-flag logic stays as it is. invalidateAll sets bit 1 and requests a rebind, and executeBindings clears the flags, so hasPendingBindings settles to false after the first pass.

The same rename has to happen in ToolbarBinding, EtfsBinding and WatchlistMyStocksBinding2, plus any other bindings written in this style. In WatchlistMyStocksBinding2 the static include calls on sIncludes (a becomes setIncludes) and the contained-binding helper M (becomes setContainedBinding) also need renaming, and the comments there that refer to D() and z() need updating. A test should construct NfoPagerBinding over an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable returns false for an arbitrary ID. Compiling against the real data binding library is the main check that every override now matches.